A patrolling fish does not cover its configured patrol distance on the outbound leg. It goes out by the animation delay value instead, so its path is lopsided. The fish should travel patrolDistance out and back symmetrically, as level data intends.

In PatrolActions.patrol, the first moveTo targets fish.getOffset().x + animationDelay. The doc comment also says the outbound target is start x plus animationDelay, while the return target is start x minus patrolDistance. So the fish goes out by whatever the delay parameter holds, often a small number, then swings back a full patrolDistance. The cause is the wrong argument being used for the outbound offset. The fix is to use patrolDistance there and correct the comment to match. I keep moveDuration, the linear interpolation and the refreshFishImage callback as they are. animationDelay probably still has a purpose elsewhere in the sequence, so I leave its other uses alone.

A test should place a fish at a known x, for example 300 with f:100 and d:1, reset its actions, and check its position after each leg. After about one second it should sit near 400. After the return leg it should sit near 200. Both checks need a small tolerance.